The menu and overlay drawing code passes bare integers wherever a font or a text anchor is expected. Examples are KumFont.create(0, 0, 8) and drawString(..., 17). A reader has to know the MIDP constant values by heart to tell which font size or alignment is meant, and in one place a comment had to explain that 17 means top-centred. The code should state font faces, styles, sizes and anchors by their standard names so the intent is obvious. Rendering must stay exactly the same.

In PreMenu the menu font starts as KumFont.create(0, 0, 0). It falls back to KumFont.create(0, 0, 8) when the font height is at least the item height, or when the string of menuItems[3] is wider than the screen. Each menu item is then drawn with anchor 17, for the shadow pass, the selected item and the normal items alike. These numbers are the MIDP constants written as raw values. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, sizes 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE, and anchors 17, 20, 33 and 40 are TOP|HCENTER, TOP|LEFT, BOTTOM|HCENTER and BOTTOM|RIGHT. Nothing is broken. The problem is that the code does not read clearly.

I could add local named constants or wrapper helpers in KumFont or KumGraphics. That would invent a second vocabulary. Importing javax.microedition.lcdui.Font and Graphics and using their own constants says the same thing in terms every J2ME developer already knows. The same cleanup goes into GunFun2's pause overlay, where the now-redundant "anchor 17" comment can go, and into WeaponController and HallOfFameState. Other callers probably need the same look. The one thing to get right is the value mapping: a wrong size or anchor would shift text without any error. Because the constants are compile-time values equal to the old literals, the compiled output should be identical. A check that PreMenu still picks the small font under the same conditions, and still draws centred at the same positions, pins this down.